Splitting a page string into its splash code and code name breaks when a ']' comes before the first '['. For example, "x]y[z]" or "]abc[" fail instead of parsing. Such strings should use the first ']' after the '['. A string with no closing bracket after the '[' should come back whole with a null code.

Right now the method checks only that the string contains both '[' and ']'. It then takes the first index of each. When a ']' appears earlier than the first '[', end is smaller than start + 1, and the substring call for the code name throws instead of returning a result. So "x]y[z]" fails even though it has a well-formed bracket pair. "]abc[" has no closing bracket after the '[' at all, yet it still passes the contains check and fails the same way.

I want the closing bracket searched from the opening one onward, with indexOf("]", start). The guard should test that same condition, so a string with no ']' after its '[' falls to the no-brackets path, probably returning the whole string with a null code as the comment describes. The comment needs updating to say "first ']' after it". Tests should check that "abc[def]" is unchanged, that "x]y[z]" gives ("x]y", "z"), and that "]abc[" no longer throws.